In DownloadActivity, the boolean field that tells whether the current Instagram post is a video is called `type`. The name says nothing about what true or false means, so readers have to trace the code to learn that true picks the Videos folder and a .mp4 name while false picks Images and .jpg. Checks written as `type == false` add to the confusion, and the comments about this field need to stay accurate. The field should be renamed so its meaning is plain and the code is easier to maintain. Behaviour must stay exactly the same.

The activity keeps one boolean field, `type`, that both the download task and ValidateFileFromURL write. In the download task it starts as false. It stays false when the feed gives a separate image URL, and it becomes true in the other branch. It then decides between "InstaSaver/Images" with a .jpg filename and "InstaSaver/Videos" with a .mp4 filename. In the validate task it is reset to false and set to true when the extracted string equals "en" ignoring case. So true already means "video" in the download path, but the name does not say so, and each reader has to work that out again.

I'll rename the field to `isVideo`. Every true/false assignment keeps its value. The two `type == false` checks become `!isVideo`, which reads naturally and behaves the same. I'm not switching to an enum or a string media kind. There are only two outcomes and they are already handled as a boolean, so a rename gives the clarity without touching any logic. I'm also leaving the shared-state design alone. Both tasks write the field, and the download task resets it before reading it. Changing that would be a behavioural refactor, not a naming fix.

The comments need updating too. The note saying the field is shared with ValidateFileFromURL should name the new field. The comment in the validate task says "en" sets it to true, "the opposite" of the download task. Once the field is called `isVideo`, that wording is confusing, so I'll shorten it to say that "en" sets isVideo to true and that the download task resets it before use. I'm keeping the existing comments about the caption offsets 53 and 48 as they are. The field is private, so other classes shouldn't refer to it. A compile of the project will confirm nothing else does.

No behaviour should change, so tests should pin down the existing mapping. When the feed has an image URL the download goes under InstaSaver/Images with an "Insta-" timestamp name ending in .jpg. Otherwise it goes under InstaSaver/Videos ending in .mp4. Validation should set the flag only when the extracted value matches "en" case-insensitively.